Many activities, adapters and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (BaseTitle). The compiler and lint flag these as redundant, and they clutter the code. Drop them across the codebase while keeping view lookup behavior the same.

In initView of VertifyDetailActivity, each view lookup is cast explicitly to its field type: mBaseTitle to BaseTitle, mAreaTv to TextView, mVertifyName and mVertifyCode to EditText, mTipText to TextView. With a compileSdk whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Removing them leaves behavior unchanged. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm leaving the hidden mAreaTv and its listener alone.

The same cleanup goes across the other screens, such as VertifyEditPswActivity, SettingsActivity, MineMaterialActivity and the product adapters. The adapters use holder.findViewById, so their ViewHolder probably needs a generic return as well; I still need to confirm that. No test is needed beyond compiling cleanly and the screens inflating as before.